Two spots in this activity hold a value in a single-use local only to pass it on at once: the brightness value computed for the window, and the wheel's tick count handed to the radio. This adds noise to the code. The wanted outcome is to pass each value straight through, with behaviour unchanged.

In the brightness handler, once offset is inside the range -OFFSET to OFFSET, the code stores brightnessGenerator(offset) in a local named value. It then assigns that local to lp.screenBrightness and calls getWindow().setAttributes(lp). In the layout callback, when mWheel equals the wheel passed in, the code stores mWheel.getTicksCount() in a final local named ticks and uses it only to compute ticks / 2 for mRadio.setTicksNumber, together with mWheel.getWheelScaleFactor(). Neither local is read again, so I will inline both calls at the place they are used.

The calls still run once each, on the same path and under the same guards. The range check stays around the brightness assignment, and the equals check stays around the radio update. The integer division is also unchanged. I will keep the existing comments about screenBrightness and the radio's half tick count, because they still explain the code. No other code depends on these locals, so nothing else needs to change. A test should only confirm that brightness and radio tick setup behave as before.